Each held fund on the fund-type portfolio screen should have working row actions: buy more, sell, switch, tap to reload, and toggle the per-account value split. Today the switch button cannot check whether the fund can be switched before switching opens, so those actions stay incomplete.

PortfolioPresenter today holds the tracker, messenger and config, and the fragment fills them in from FundTypeScreenProvider on attach. The switch button's handler needs to run a check before switching opens. That check must call a use case that confirms the fund can be switched. On failure it must either show an error overlay, which takes a NeuroRouter, or route through it. Neither dependency exists on the presenter yet. I give the presenter lateinit fields for switchCheckUseCase and neuro, and the fragment assigns them from the provider alongside the existing fields.

The switch-check coroutine addresses the view through a `withView` name. I could rename its calls to runOnFragment, but a thin wrapper that delegates to runOnFragment keeps the coroutine code unchanged and keeps fragment access going through the presenter's single path.

The risky edge is a lateinit being read before attach. A test should therefore pin down that a switch tap after attach reaches the use case, and that a failure shows the error snackbar.